In the order report's item price lines, the local variables hold the unit price with tax and the line total, but they are named `production` and `totalproduction`. The names mislead anyone reading or maintaining the printing code. They should be renamed to say what they hold, and the printed output must stay exactly the same.

When tax applies, the branch builds a TaxCalculator from context and looks up the tax percentage for the customer ID. It then passes unitPrice, that percentage, 100.0 and unitPrice again to PrinterStringUtils.computeLinear. From the arguments, the result is probably the unit price grossed up by tax. The second variable just copies lineAmount. Both are padded to widths 7 and 9 after two spaces each, the same layout the else branch uses for unitPrice and lineAmount. The names `production` and `totalproduction` don't match any of this, so I'm renaming them to priceWithTax and lineTotal.

I'm keeping the lineAmount copy rather than inlining it. That keeps the two branches easy to compare, and the edit stays a pure rename with no behaviour change. Related report classes are getting the same kind of cleanup of confusing local names. Both variables are local to this branch, so nothing else needs updating. A receipt-formatting test with tax applied should produce byte-identical output before and after.